Switching the watch face to a complication layout with fewer slots leaves the hidden slots tappable. A tap where a slot used to sit still launches its tap action, even though nothing is drawn there. Slots that the current layout does not show should ignore taps.

When the surface is set up, the code computes positions and then switches on mConfig.getComplicationLayout(). Only the three handled layouts set bounds. Any slot that a layout does not place keeps whatever bounds it had before. So a slot placed under FOUR keeps its old rect after a switch to TWO_SIDE_BY_SIDE. Tap handling probably hit-tests the drawable bounds, so the invisible slot still catches taps. The existing comment even admits that the previous bounds are left alone.

I could give each layout branch explicit empty bounds for the slots it omits. That spreads the knowledge across every case and breaks again when a layout is added. It is simpler to clear every slot in Constants.COMPLICATION_IDS to empty bounds before the switch and let each case set only what it uses. I must skip BACKGROUND_COMPLICATION_ID, because its bounds come from elsewhere and it should stay tappable. The test should use FOUR, give the third slot a tap action, switch to TWO_SIDE_BY_SIDE, tap where that slot used to be, and check that no activity starts.